Our timing and retry listeners, such as the startup handler and the token refresh listener, implement a home-grown two-argument predicate interface. RxJava already has an equivalent. These listeners should plug straight into RxJava operators, with no project-specific predicate type in between.

AppStartupHandler implements ResultRunnable, ResultConsumer, ResultFunction and our own ResultPredicate. RefreshTimingListener does the same with ResultConsumer and ResultPredicate. The predicate role appears to exist only to decide retries, which is the job of io.reactivex.functions.BiPredicate, the type RxJava's retry(BiPredicate) accepts. I'm switching the import and the implements clause to BiPredicate in these classes. The other app.functions interfaces stay as they are for now, because only the predicate role has an exact RxJava counterpart here.

BiPredicate declares test(T1, T2) throws Exception. The existing test method probably needs its signature checked against that, including its parameter types and any throws clause. Both classes implement the raw type, so the generic arguments get erased. Whatever call sites currently pass these objects as ResultPredicate need a look and probably need updating in other files. Once nothing references ResultPredicate, it can probably be deleted. A test should confirm that retry decisions stay the same when the listener is handed directly to retry.